The alarm message screen misbehaves when several devices are involved. A playing alarm video stops whenever any device's login drops, not just the device the video comes from. If that device is deleted while its message is open, pressing play crashes instead of showing an error. A new message from another device arriving while the detail screen is open leaves the arm button showing the first device's state. NetAbort alarms also show the wrong type label. Each case should behave correctly per device, because users with several recorders rely on this screen.

In AlarmMsgVideoFragment the disconnect callback looks up the device by the loginID it is given, then checks that device.getId() equals that same loginID. That check can only pass, so any device whose login drops stops window 0, even when the window plays a camera from a different device. What I actually need to compare is the disconnecting loginID against the device the camera is playing, which is camera.loginParam.deviceID. The stop message also calls channel.getName() without a null check. I'll guard it and fall back to just the device name when the channel is not found.

AlarmMsgVideoManager.addChannel looks up the device by UID and calls device.getId() straight away. If the user deletes the device while its message is open, that lookup returns null and play throws. I'll return early through mCallback.onQueryReordFaild with code 20001. I expect that code to map to ErrorHelper.UNKNOW_ERROR, but the mapping still needs a look. The existing channel-count branch has a different flaw. It only returns when mCallback is non-null, so with no callback it falls through with an out-of-range channel. I'll make it return whether or not there is a callback.

AlarmTypeManager declares NetMonitorAbort with the string "NetAbort". It then puts an entry under the NetAbort key pointing to R.string.NetMonitorAbort, so a NetAbort alarm gets the monitor label. The fix is to give NetMonitorAbort its own string value and register that entry under its own key. NetAbort then resolves to R.string.NetAbort. That assumes NetAbort has its own entry elsewhere in the map, which I'll confirm. I'll update the existing test assertion to expect R.string.NetAbort.

PushItem.getTime swallows ParseException and then calls getTime() on a null date, so a bad timestamp turns into a NullPointerException. I'll let getTime throw ParseException. parseAlarmMsg will catch it and return null, the same way it handles a JSONException. Any other callers of getTime will now have to handle the checked exception, so I need to look through them.

The arm-state problem depends on how the detail activity handles a new intent. If it only reads the message id in onCreate, an intent for another device's message leaves the old device's defence state on the button. Whatever refresh path I add there has to re-read the message and query the new device's arm state. It also has to disable the button until that query answers, so the user can't toggle the wrong device.

For tests, I'll add one with two devices. It starts alarm video for Shop and fires ArcLoginModule.onDisConnect for Office, and the window must stay "playing". Firing it for Shop must drop the window to "open". Then it deletes Shop and presses play again. The window should stay "open" with the UNKNOW_ERROR text in its toolbar. A second test arms Shop from its message, then delivers Office's message id through ActivityController.newIntent. It waits until the button is enabled and reads the arm text, which shows Office is disarmed. Note the ordering: the pushes put Office's message first and Shop's second, so the stored index and the clicked row have to be chosen to match.